The tests simulate a Zebra DataWedge barcode scan in several places, and each place has its own copy. ConsultaProdutosTest, DocForTest and TransferenciasTest each define a scan helper. ConfigTest and OnlineDocsTest build the broadcast inline. One shared scan helper should replace all of these, so a change to how scans are simulated is made once and the tests cannot drift apart.

Today DocCliTest statically imports scan from DocForTest. That helper sends a broadcast with action "pt.elsif.autil.ACTION", the default category and the "com.symbol.datawedge.data_string" extra, then calls Fixture.idle(). ConsultaProdutosTest and TransferenciasTest have near-identical copies, and InventarioTest borrows TransferenciasTest.scan. ConfigTest and OnlineDocsTest build the same intent inline, but read the action and extra key from the string resources instead of using literals. Fixture already holds the shared test plumbing (start, idle, press), so it is the natural home for one scan(String). That is better than keeping DocForTest's copy and importing it everywhere.

The shared helper has to send the same action, category and extra that the scanner receivers listen for, and it must idle afterwards, as every copy does now. Reading the values from the string resources is probably the safer choice, because then the helper cannot drift from the app's filter. Once it exists, every call site switches to Fixture.scan, and the local copies and the now-unused static import go. The existing scan-driven assertions, such as the saved document lines and the product descriptions, still need to pass unchanged.